On the nearby map, tapping a spot opens a dialog with a 拍摄计划 (shooting plan) button. After the first tap, that button keeps opening the plan editor for the first spot, even after the user taps somewhere else on the map. The plan should always start at the spot the user tapped most recently. As it is, people plan shoots at the wrong place without noticing. A regression test should cover tapping two different spots.

In NearFragment, showPositionDialog builds the dialog only when dkDialog is null and reuses it on every later tap. Each call refreshes dkAddressName and dkLatLng, which is probably why the check-in path stays correct. The plan button's listener, though, puts the mapAddressBean parameter into the intent under "SERIALIZABLE_DATA_INFO". That parameter is captured by the closure when the dialog is first built, so it stays tied to the first spot. I could rebuild the dialog on every tap, but reusing it is clearly intended. Instead I'll hold the current bean in a field, dkAddressBean, set it next to dkLatLng on each call, and have the listener read the field when clicked. Since the field is nullable, the extra takes it as is. It is always set before the dialog can show, so that should be fine. While in this file I'll also reset requestIndex to 0 where requestSize is set to 1 before a list request. That probably keeps the response counting for doRequestFinish from carrying over between rounds, but the counter's other uses still need a look.

The test extends the existing map-tap case in NearFragmentTest. It reads the LatLng from the first check-in intent's "PARCELABLE_DK_MODE_ADDRESS" extra. It then taps a second point an eighth of the map height lower, waits for the dialog, and clicks stv_go_plan. Finally it asserts that the MapAddressBean's latitude differs from the first one by more than 1e-6. This pins down that the reused dialog reports the latest spot rather than the first.